When a screen asks the ad manager again for its banner or rectangle ad, reusing the existing ad view fails. The view is still attached to the old layout, and the banner's size gets set again on every call. Repeat calls for the same screen should simply move the existing banner and rect ad into the newly returned layouts. The rect ad's load result should also be tracked separately from the banner's.

Today InitBannerAD creates BannerAD_AdMob only once, but it calls setAdSize on every call and then adds the view to a fresh LinearLayout. An AdView accepts its size only once, so a second call probably fails. The view also still has a parent from the first call, so addView would throw. InitRectAD has the same parent problem. I could make a new AdView on each call, but that would throw away the loaded ad and its listeners. Instead I keep the single instance, set its size only when it is created (using the width and orientation of that first call), and detach it from any existing parent before adding it. The rect listener also writes isBannerAdLoadSuccess, which mixes the two states up, so it gets its own isRectAdLoadSuccess flag.

The test extends the scenario for the third screen. After the first pass, it calls InitBannerAD again and asserts that child 0 of the returned layout is the same BannerAD_AdMob instance. It calls InitRectAD twice and asserts the same for RectAD_AdMob. That pins down both reuse and reparenting, and the ad manager's new import of ViewGroup is needed for its cast of the parent.